The flip clock on the clock island does not advance by itself. It only updates when something pokes it directly, so it can fall behind the real time. It should flip whenever the island's built-in text clock ticks, so the digits always match the system time.

The clock-island test gets the flip clock moving by calling playOnce() on the FlipClockView from R.id.island_small_clock_island_flip_fcv. That skips the path that runs on a real device, where the only thing that changes over time is the default text clock, island_small_clock_island_default_tc. I want the adapter to hook the flip clock to that text clock's text changes. Then each tick triggers a flip without any other caller, and I don't need a separate timer that could drift from the system clock.

The test should copy a tick. It casts the text clock to TextView, sets its text to "09:41:27", idles 400, and checks that the hour digits (charHighHour plus charLowHour) match the current time from HHmm. The text I set is only a trigger. The flip clock still reads the real time, not that string, and the test should lock that in. The test also needs the TextView import. The check can probably fail if the minute changes mid-test.